The message handler for the charge screen switches on bare integers such as 1048578, 1048579, 1048581 and 1048582, and it opens dialog 10. A reader cannot tell which payment callback each case answers or what the dialog is. The cases and the dialog id should be spelled with names that explain themselves, and the behaviour should stay exactly as it is.

ChargeActivityHandler reacts to four message codes from the payment SDK. One code is received and ignored. One parses message.obj as JSON and branches on bill_status, and on -1 it calls activity.showDialog(10). One sets activity.queryDone to true. One calls chargeHelper.junka_pay(). The integers mean nothing to a reader, and only their values tie them to the SDK. The SDK already publishes these values in HeepaySDKConstant, so I will import it and use REQUEST_PAY, PAYRESULT_OVER, CHECK_UNINSTALL and CHECK_INSTALL as the case labels. The 10 becomes ChargeActivity.DIALOG_QUERY_FAILED. Redeclaring the numbers as private constants in this class would keep a second copy that could drift from the SDK, so I reference the SDK directly.

These are case labels, so each constant has to be a compile-time int. Each must also equal the literal it replaces, or the routing changes silently. I still need to confirm in HeepaySDKConstant which value each name holds. I also need to check that ChargeActivity has DIALOG_QUERY_FAILED with value 10, visible from this handler, and that onCreateDialog uses the same constant. A test should send messages with each constant and assert the same outcomes as before: queryDone is set, junka_pay is called, and the dialog opens when bill_status is -1.